In the option change list, a row whose strategy data has no visible legs currently binds nothing and returns early. Because the RecyclerView reuses holders, such a row keeps showing whatever an earlier row left there: its date, type label, strategy name, leg lines, top divider state and click handler. The list can then show stale or misleading strategy information, and tapping the row can act on another item. An empty-leg row should show only its own trade time (or the usual double-dash placeholder) and the correct divider, with nothing left over from a previous row. Separately, the rise/fall and primary text colours should be looked up when they are used, not fixed once when the fragment is created.

Right now the bind method computes `visibleLegs` from `strategyData` through `MainOptionChangePresentation` and returns at once if the list is empty. The normal path finds the top line, date, type, strategy and legs container views on `safeHelper.itemView` and fills them in. The early return never touches any of those views, so a recycled holder keeps the text, the visibility, the inflated leg children and the click listener from the last item it showed. That is the stale-row bug.

I'll handle it inside the early-return branch instead of restructuring the whole method. The top line's visibility uses the same rule as a normal row, `position > 0`. The date gets `TextFormatUtils.orDoubleDash(item.tradetime)`, so a real time still shows. The type and strategy text views are hidden. I call `removeAllViews()` on the legs `LinearLayout` so old leg rows go away, and I clear the click listener with `setOnClickListener(null)`. Hiding the whole item isn't an option, because the date still belongs there. I'm assuming the normal path sets the type and strategy views visible again when it shows them. If it only sets their text, a holder that was once empty would keep them hidden, so I still need to check that path. The colours become getters so they resolve against the current theme when used, probably to follow day/night switches. The cost is a small resource lookup on each access.

A test should bind a full row and then an empty-leg row into the same holder. It should check that the legs container has no children, that type and strategy are gone, that the date shows the new trade time or a double dash when it is null, that the divider is hidden at position 0 and shown after that, and that clicking does nothing. It should then bind a full row again and check that everything shows correctly.